Calls to navigation and toast helpers across the app are cluttered with redundant explicit casts such as (Context), (Bundle), (ActivityOptionsCompat) and (CharSequence) on arguments and nulls. Many imports exist only to support them. Clean these up so the code reads naturally, with no change in behavior.

In the profile center fragment, setUserInfo calls Navigator.goLogin with getActivity() cast to Context and two nulls cast to Bundle and ActivityOptionsCompat. Those casts are the only reason the file imports Context, Bundle and ActivityOptionsCompat. The same pattern repeats elsewhere: startWebPage, startGuide, openRegionPickerWithOptions, openProductDetail, startVerifyResult, startOrderDetail, startWebView, and CommonUtils.showToast with a (CharSequence) literal. These casts add clutter, though they do pin which overload is meant.

My plan is to drop the casts and any imports that become unused, file by file, and leave every call otherwise the same. The one risk is overload ambiguity. If Navigator or ActivityUtil has another method with the same name and arity that also accepts an Activity or a null, removing a cast could make the call ambiguous or bind to a different overload. I still need to check each helper's overloads before I remove anything, and recompile. There is nothing behavioral for a test to cover. A successful build, plus checking that login navigation still opens, is enough.